The JavaFoil test classes each carry their own code for finding and dismissing the message boxes that the app pops up on errors. DesignCardTest and PolarCardTest hold identical private copies of this logic. AircraftCardTest and ProgramTest carry looser inline variants that only check that some box was visible. This duplication makes the tests harder to maintain and lets them drift apart. I want one shared way for any test to close all open message boxes and check that one of them showed an expected text, or any text at all. Every test class should use it the same way.

Today DesignCardTest has a private static closeMessages(String) that walks Window.getWindows(). For every visible MessageBox it checks, through a recursive shows(Container, String), whether some Label contains the first line of the expected text, then disposes the box. PolarCardTest has the same two methods, copied word for word. AircraftCardTest filters visible MessageBox windows into an array, asserts it is non-empty and disposes them. ProgramTest loops over the windows with a flag. All four do the same job with slightly different code.

The natural home is the existing test helper TheApp, which every test already uses to get the shared JavaFoil instance. I'll move closeMessages and shows there as package-private static and private static, and keep the behaviour exactly as it is: it matches on the first line only and disposes every visible box, not just the matching one. For the callers that only want "some box was shown", passing "" works without a second method. "".split("\n")[0] is "", and contains("") is true for any label. So the result is true as long as at least one visible MessageBox holds a Label. That is slightly stricter than the old "any box visible" check, and probably every MessageBox has a label. I'll document "" as meaning any text in the javadoc.

After the move, the MessageBox, Container and Window imports become unused in the test classes. Label and Arrays may still be needed elsewhere, so I'll check them per file. DesignCardTest and PolarCardTest switch to TheApp.closeMessages. AircraftCardTest and ProgramTest get TheApp.closeMessages(""). No production code changes. The existing assertions are themselves the check: each error path must still report true.